The sunrise and sunset values that the city pager builds for each day row are named as if they were milliseconds, but they are epoch seconds from the daily forecast. The day model's accessors carry the same wrong unit, and one is misspelt ("Rist"). Elsewhere, a typeface variable is named after a font it does not load. These names mislead anyone working on the sun-arc chart, where mixing units would quietly break the ratio. The names should say what the values really are, with no change to what the app displays or computes.

In setDailyData, the adapter resets two long fields, sunriseMilliseconds and sunsetMilliseconds, to zero. For each forecast day it then fills them from getSun().getEpochRise().intValue() and getEpochSet().intValue(), depending on how the current hour and minute compare with the parsed sunrise and sunset times. The values go into each DaysDescModel through setSunRistMillis and setSunSetMillis. DayDescAdapter then subtracts epocTime from the sunset value, and its own comment says epocTime holds seconds. So the values are epoch seconds from start to finish, and only the names say "milliseconds". The model's "Rist" is a plain typo.

This matters because the chart code only works if all three values share a unit. A reader who trusts the name could multiply by 1000 or compare against System.currentTimeMillis() directly, and the ratio would silently become nonsense. The test already builds its values in seconds with currentTimeMillis() / 1000, which shows how confusing the current names are.

I could also make the names true by converting the values to real milliseconds. That would mean changing epocTime's unit, the comparisons in DayDescAdapter, and the test's setup, all to fix what is really only a naming problem. Renaming is cheaper and changes no behaviour. I'm using sunriseEpoch and sunsetEpoch in this adapter. In DaysDescModel the field and its getter and setter become sunRiseEpoch, getSunRiseEpoch, setSunRiseEpoch, and the same pattern for sunset. That also fixes the misspelling. While I'm in the file, the Typeface local called copperplateGothicLight actually loads font_ProximaNovaSoft_Regular, so I'm renaming it to proximaNovaSoftRegular. It is only used for btnRemoveLocation.

Nothing in the logic should move. The hour and minute comparisons stay the same. The intValue() narrowing before widening back to long stays. Zero still means "no value", and DayDescAdapter checks for zero before drawing the chart. I'm leaving the label text in the Log.e call as it is and only swapping the variables it prints, so the log output keeps its shape. Its "Milliseconds" wording still needs a separate look.

Because the model's accessors are renamed, every caller has to change in step with this file. DayDescAdapter's log line, its zero check, and its value1 and diff1 arithmetic all need the new getters. DayDescAdapterTest's setup calls need the new setters. Anything else that calls the old accessors probably fails to compile, which is useful here: the compiler will list them. The same cleanup fits a few nearby names, such as mChartwidth holding a measured height and formatDate's milliSeconds parameter holding seconds. Its doc comment and the comment flagging the mismatch can then be trimmed.

For tests, the existing case where today's sun arc is empty once the sun has set is the right anchor. Sunrise ten hours ago, sunset one hour ago, both in seconds, should still give an empty chart under the renamed setters. That confirms the rename left both the unit and the past-sunset behaviour alone. A case with both values in the middle of the day, checking that the arc is not empty, would also catch anyone who later reintroduces a seconds-versus-milliseconds mismatch.